In the dock popup's vertical positioning, the local holding the extra 12dp lift used in "pending" mode has an unclear name, pylY. Rename it so it says what it is, a pixel offset for the pending layout, and keep the popup's placement exactly the same.

When mMode equals "pending", the positioning code converts 12 dip to pixels with TypedValue.applyDimension and the context's display metrics. It then subtracts that value from anchorRect.top, along with the anchor height and a sixth of that height. Otherwise the same formula runs without the extra offset. The value is stored in a local named pylY, which is unclear. The comment already explains that the pending layout sits 12dp higher, but the name doesn't carry that meaning. I'm choosing pendingOffsetPx because it says where the value applies and that it is in pixels, not dp. That matters because the float is cast to int at the point it is used.

This is only a rename. The arithmetic, the int cast and both branches keep their exact form, and the variable is local, so nothing outside this block changes. No behaviour changes, so there is nothing new for a test to check. At most, an existing check of yPos in pending versus normal mode should still pass as before.